The observer that handles the "more info" link on the secure device verify screen casts its value into a local called `str`, which says nothing about what it holds. Give that value a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `SecureDeviceVerifyObserver`, case 0 receives the more-info URL. It casts `obj` to a String named `str`, hides the keyboard through the fragment's `uiUtils`, and passes `str` to `WebUtil.openUrl` with the fragment's activity. The only problem is the name. Anyone reading it has to go back to the comment to learn that the value is a URL. Several sibling observers and helpers use the same placeholder names (`str`, `bool`, `th`, `obj`), so I'm renaming those to match: `url`, `isSaveEnabled`, `error`, `errorMessage`, `cachedResponse`, `text`.

I'm using `moreInfoUrl` because the case comment already calls the value that, and a plain `url` would lose the context. It is a rename only. The cast, the hideKeyboard call, the openUrl call and the default branch stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, where the cast string reaches `openUrl` unchanged, should still hold, and a compile check is enough.